When a link that routes to the message center tab (for example a URL with routeTo=informationCenter and no message id) is opened from any screen other than the main screen, the app crashes. Today it assumes the foreground activity is the main screen and casts it. Such links can come from settings, service details or other pages, so the app should instead bring the main screen forward and show the message tab there, just as it does when a push notification asks for that tab.

Two places in ActivityUtil currently handle a route to the information center with an empty msgId: the pushNativePage path and the pushServiceDetails path. Both take ActivityManager.getInstance().currentActivity(), cast it straight to MainActivity and call setCurrentItem(1). The cast only holds when MainActivity is in front. From SettingActivity or any other screen it throws a ClassCastException, which is the crash.

I want to keep the direct tab switch when MainActivity really is current, so I guard it with an instanceof check. For the other case I reuse the mechanism push handling already relies on rather than inventing a new intent extra. That means setting UserManager's isJumpTabbar to true, setting pushJumpTabbarNum to 1, and then starting MainActivity with startForwardActivity. MainActivity probably reads and clears those flags when it comes forward and then selects the stored tab. That still needs a look, but if it holds, the two routes need no new contract with MainActivity. Both branches get the same fix, so the code is duplicated. I am accepting that for now instead of refactoring the routing.

The test should start from SettingActivity, call pushNativePage with a routeTo=informationCenter URL, and check that MainActivity is the activity started with the jump tab number stored as 1. It should then call pushServiceDetails the same way, let MainActivity actually come up, and wait until the second child of bottomBar is selected. Finally it checks that getIsJumpTabbar is false again, which shows MainActivity consumed the stored jump instead of leaving it pending for a later resume.